On the bank detail screen, the form can be submitted with no real bank chosen. The bank name field is not empty, but the selection still points at the first, placeholder entry. Also, the bank list and add-surveyor responses are tied to the host activity, not the fragment's view. As a result, the fragment can receive callbacks after its view is gone, and observers pile up each time it is reopened. Both should be fixed.

In validation(), the bank-name error shows only when edtBankName's text is empty. selectedBankName can still be 0 when the field holds text, probably because index 0 is a placeholder or default entry. So the check passes without a real choice. I'll add selectedBankName == 0 as a second trigger for the same branch. That way it shows constrainErrorBankName and hides the other errors, just as the empty case does. I still need to confirm that index 0 is never a valid bank in the list that fills selectedBankName.

requestBankList() and the addSurveyor call observe with requireActivity(). That lifecycle outlives the fragment's view. BankDetailObserver holds the fragment and will likely touch binding after onDestroyView, and every return to the screen adds another observer. Passing viewLifecycleOwner ends the observer along with the view. It fits here because both calls are made while the view exists. A test should cover two cases: submitting with text but selectedBankName at 0 shows the bank-name error, and leaving and reopening the screen brings no duplicate or stale callbacks.